When a form, menu or detail view opens over a screen, the UI test driver's click and type act on the screen underneath whenever it shows the same text or label. Tests in several suites need private workarounds that walk the UI tree to reach the top layer. Clicking and typing should act on what is drawn on top, so tests can use plain click and type again.

In this budgets test, creating a budget cannot use AppDriver.type for the amount. The page behind the form also shows the category's name, so the label "Kategori Uji BU" matches twice. The private typeInForm helper works around this. It walks composition().root() and keeps the last node that has that label and an onValueChange, then feeds it the text and settles. The other suites carry the same kind of workaround: clickLast, clickTop and tapInDetail. Each one picks the last matching node, or the node inside the overlay, because an open form, menu or detail is drawn after what lies under it. The real need is for the driver to prefer the topmost match, not for each suite to walk the tree itself.

Once the driver resolves its targets that way, typeInForm and the UiNode import can go. The test becomes a plain chain: openBudgets(3), click "Buat anggaran", type the amount, click "Simpan". The assertions stay the same: the saved message, the stored line of 300 000 and "Ubah anggaran". The driver change still needs a look, including how it handles matches on contentDescription, and the remaining suites should pin down that plain click and type reach the overlay.